Model classes such as Hero in app.drop.model compare fields through a project helper, app.team.Preconditions. Other model classes use odd helpers such as zn.a_2.Q. Equality and null checks should rely on the standard Kotlin runtime intrinsics, so every model class uses one consistent helper.

Hero's equals casts the other object and compares partnerLogoUrl and mobileHeroMedia through Preconditions.areEqual. It returns false on the first mismatch and true otherwise. The same pattern repeats across many model classes. Some call Preconditions.equal and some call an unclear zn.a_2.Q. Others use Preconditions.checkNotNullParameter or checkNotNull. I want all of them on kotlin.jvm.internal.Intrinsics, whose areEqual, checkNotNull and checkNotNullParameter are equivalents. Kotlin-compiled code already calls these. Keeping the project's own helper only adds a second path that can drift.

In this file the change is the import and the two areEqual calls. The early-return structure stays as it is, so behaviour is the same as long as Preconditions.areEqual was a plain null-aware equals, which I should probably confirm. Afterwards I should check whether anything still references app.team.Preconditions before removing it. A test should cover equal pairs, pairs that differ in either field, and null mobileHeroMedia on one or both sides.